The custom pull-to-refresh header in this module implements the refresh library's header contract through terse, unclear names: the interface is referred to as `e`, its types as `g` and `h`, and nearly every callback is an overload of `a` or `b_`. These names are hard to read and do not line up with the library's public API names. The header should implement the library's documented header interface and override its callbacks under their real names, with unchanged behaviour: the same GIF start, update-time text and state labels. The `when` on refresh state should also be exhaustive.

Today `CustomLoadingHeader` extends `FrameLayout` and implements `e`, imported from `com.scwang.smartrefresh.layout.a`, along with `g` and `h` from the same package. Its overrides are almost all named `a`, told apart only by their parameter lists. One takes `h` and two ints and starts the GIF drawable. One takes `h` and a Boolean, reveals and fills in the update-time text, and returns 0. The no-argument `a` returns false. A `b_` takes four numbers. The override with `h` and two `RefreshState` values sets the label to 下拉刷新, 释放刷新 or 正在刷新. I can't tell which callback is which without reading the parameter types, and the names don't match the library's `api` package. That mismatch is the thing to fix.

I'm mapping each override to its named counterpart in `com.scwang.smartrefresh.layout.api` by signature. `e` becomes `RefreshHeader`, `g` becomes `RefreshKernel` and `h` becomes `RefreshLayout`. `a(h, Int, Int)` becomes `onStartAnimator` and `a(h, Boolean)` becomes `onFinish`. The four-float/int `a` becomes `onPulling` and `b_` becomes `onReleasing`. `a(g, Int, Int)` becomes `onInitialized` and `a()` becomes `isSupportHorizontalDrag`. The three-argument float `a` becomes `onHorizontalDrag`, and the state callback becomes `onStateChanged`. I could wrap the library behind an adapter of our own, but that adds a layer for no gain. The header only needs to speak the library's interface directly. The bodies stay as they are, and so do `getSpinnerStyle` returning `SpinnerStyle.Translate` and the empty `setPrimaryColors`.

The one real edit to logic is in `onStateChanged`. The `when` over `RefreshState` lists only three states, so it isn't exhaustive. I'm adding an empty `else` branch so newer Kotlin versions accept it without a warning or error. Other states still leave the previous text in place, as before. Another module has its own `CustomLoadingHeader` with the same overrides, and it needs the same renaming. Its comment in `init` that mentions `a(h, Int, Int)` should be changed to name `onStartAnimator`. Other headers or footers in the project may use the same short names, and that still needs a look.

This is a pure rename against the library's interface, so the first check is that the module compiles. Each `override` must match a real member of `RefreshHeader`, and none may be left unimplemented. A behavioural test should show the following. `onStartAnimator` starts the `GifDrawable`. `onFinish` makes the update-time view visible and returns 0. `isSupportHorizontalDrag` returns false. `onStateChanged` shows the three Chinese labels for `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`, and leaves the text unchanged for any other state.